With the 6.x Tencent map SDK, the log configuration path in LogCompat does not take effect. The reflective calls to newMapOptions and newBuilder are made on Kotlin companion classes, and they fail. The log settings should apply correctly on 6.x.

applyLogConfig6x looks up TencentDebugMap$Companion and TencentDebugMap$LoggerOptions$Companion and calls newMapOptions and newBuilder through Method.invoke(null). Kotlin companion methods are instance methods on the companion object, even when they are marked @JvmStatic. Invoking them with a null receiver probably throws, and the surrounding try most likely swallows that, so the log options are never built. The fix is to pass the real companion instance. I can get it as the public static field named Companion on each companion's declaring class, via getDeclaringClass().getField("Companion").get(null). Hardcoding the outer class names would also work, but deriving the owner from the companion class keeps the two lookups aligned.

Using Class.forName on the outer class and calling the static bridge is another option. That only works if the SDK generates @JvmStatic bridges, and I can't rely on that. The calls on builder are already instance calls, so the builder path should need no change. A test should check that with a companion-style class the options and builder are actually produced, and not a silent fallback.